The message classes still depend on the old `lists` package, which is being replaced by `app.util.ListCopies`. `GameRoundMessage` has to build against the new location. Its text output must keep showing the game, live and round ids, and it must still leave out an empty play-message list.

Right now `GameRoundMessage` imports `lists.ListCopies` and formats its three ids in `toString` with the extension form, as in `game_id.sanitize()`. Every user of the list-copy helpers is moving to `app.util.ListCopies`. The other message files keep their `ListCopier` name by importing it with an alias. This file already calls it `ListCopies`, so a plain import path change is enough and no alias is needed. I also switch the id formatting to the call form `sanitize(game_id)`. That only compiles if the `sanitize` imported from `com.squareup.wire.internal` accepts a string argument in this style, so I still need to check that signature.

Nothing else in `toString` changes. The ids are always included, even when empty, and `user_play_message_list` is appended only when it is not empty. A test should check the `toString` output for a message with empty ids and an empty list, and for one with a populated list. The output should match what the class produced before.